The app sometimes crashes when a daily bonus or watch-ticket claim response comes back while the earn screen is no longer in a usable state. For example, the user may have left the screen or the app may have gone to the background. A late server reply should never take the app down. If the claim sheet can't be shown at that moment, the app should carry on quietly. When the screen is active, the sheet should still appear as it does today.

In EarnFragment, both network callbacks respond to a status of 200 in the same way. They build a BottomSheetClaim from getString of the relevant title, R.string.daily_bonus or R.string.watch_ticket, plus the amount, then call show on getChildFragmentManager. The bonus amount comes from Integer.parseInt of the message, and the ticket amount comes from data.getPrize(). These callbacks run whenever the request finishes, not when the fragment is ready. If the fragment has been detached, getString and getChildFragmentManager throw IllegalStateException. If the fragment's state has already been saved, show fails with IllegalStateException. Either way the exception escapes the callback and crashes the app.

I could guard each call site with isAdded() and isStateSaved() checks, or use a state-loss-tolerant commit. Those options cover the failure points only partly, and they have to be kept in sync. Wrapping construction and show together in a catch for IllegalStateException covers both the resource lookup and the transaction in one place, and it keeps the change local. Missing the sheet in that situation is acceptable, because the screen is gone anyway. The 301 and 401 branches and the final else keep their existing behaviour.

A test should deliver a 200 response after the fragment is detached, and again after onSaveInstanceState. In both cases it should assert that there is no crash and no sheet. It should also confirm that an attached, resumed fragment still shows the sheet with the right title and amount.